The menu hooks that every menu overrides have names that mislead readers. In the scroll menu, the method called "update" only advances animation (it halves the slide-in offset and counts down a tap delay), while the one called "handleInput" does the per-frame work and touch tracking. The command and cancel hooks are just as unclear. Rename the hooks across the menu hierarchy so each name says when it runs.

ScrollMenu2 overrides four hooks from BaseMenu. handleInput increments frameCount, tracks vertical touches while closed and horizontal ones while open, then calls the base version. update runs the snapDelay countdown and the bounce slide-in that the comment in the open path describes. onCommand(command, value) switches on the command, with 0 running performSelection. cancel calls close() and then clears dragging. Since BaseMenu is being renamed to update for the per-frame entry point, tick for the animation step, onPointerRelease for the command callback and onCancel for cancellation, this override has to follow, or its @Override annotations fail to compile. I rename only; the bodies stay as they are, including the close-before-dragging order in onCancel that its comment calls out.

One trap: the name update moves from the animation step to the per-frame input method. So the super call inside the input path must become super.update(), and the open-path comment that says "update() halves this" has to say tick() instead, or it points at the wrong method. Other BaseMenu subclasses and the callers that drive menus need the same renames, and that still needs a check. A test should confirm that a frame still runs both the input handling and the slide-in, and that a command of 0 still performs the selection.